The text helpers behave wrongly at a few edges. Converting dp to px scales by the screen's horizontal dpi instead of its logical density, so sizes drift from device to device. Converting px back to dp also shrinks with the user's font scale. Inserting text before or after a pattern silently does nothing when the pattern sits at the very start of the string. Capitalizing the first letter leaves a single-character string such as "a" untouched. I want dp/px conversions driven by display density alone, both ways, and matches at index 0 handled like any other match. I also want one-letter strings capitalized.

Right now dpToPx computes its scale as getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The comment explains that as xdpi over 160. xdpi is the physical horizontal pixel density, not the density bucket Android uses for dp. On an xhdpi screen whose xdpi is 267, 10 dp comes out wrong instead of 20 px. pxToDp divides by scaledDensity, which folds in the user's font scale, so with a 1.5 font scale the two functions are not even inverses. The fix is to use getDisplayMetrics().density in both. dpToPx keeps Math.round, and pxToDp keeps its truncating int cast. After this the DisplayMetrics import is unused and can go. I'm choosing density over a hand-computed ratio because density is exactly what the framework uses to map dp.

insertAfterPattern and insertBeforePattern both test patternStart > 0. indexOf returns 0 for a match at the start, so a legitimate match is treated as a miss. The comments even describe that as intended. The condition should be >= 0, with -1 still meaning no match and the source returned unchanged. The empty-pattern guard through android.text.TextUtils.isEmpty stays as it is.

capitalizeFirst requires length > 1, so a one-character input is returned as is. With the isEmpty check already in place, length >= 1 is the right bound. For a single character, substring(1) is empty and lowercasing it is harmless. The rest of the string still gets lowercased, so "iPhone" still becomes "Iphone". The comments need updating to match.

Tests should pin down the following. Under xhdpi qualifiers with a font scale of 1.5 and an xdpi set to something like 267, dpToPx(10) should give 20 and pxToDp(20) should give 10. Insertion before and after should work when the pattern opens the string, for example "<body>" at index 0. The existing no-match and empty-pattern cases should keep returning the page unchanged. Callers of these helpers probably need a quick look in case any relied on the old index-0 behavior.